When a payment rule is copied with the "copy" action on the cashier rule configuration list, the copy's detail rows lose the "same city / different city" setting. Both the formula and the field text for that setting come back empty on the copy. The payee bank city is still carried over. Users who copy a rule and expect it to behave like the original have to re-enter the setting by hand, and a rule saved without noticing behaves differently from its source. A copied rule's details should keep every field of the original, including this setting.

In FsscCashierRuleConfigServiceImp, the copy loops over the source rule's details and builds each new detail field by field. Next to the comment "是否同城异地" (same/different city), it copies only fdPayeeBankCity. The comment names one field while the code copies another. The fields that actually hold the same/different-city setting, fdSameDiffCityFormula and fdSameDiffCityText, are never set, so they come out empty on the copy. Probably someone took the bank city for the city setting and never added the two real fields.

The fix stays inside that field-by-field copy, where the other detail fields already pair a formula with a text. I relabel the bank-city line as "收款银行所在地" (payee bank location) so the comment matches what it copies. Under it I set fdSameDiffCityFormula and fdSameDiffCityText from the source detail, each with its own comment, following the pattern of the payee account and payee name pairs. A generic bean copy would also carry over ids and parent references, which the explicit mapping avoids on purpose, so I keep the explicit mapping. The rest of that method still needs a check for other detail fields skipped the same way, but I limit this change to the fields reported.

Test in FsscCashierJobsTest. The existing rule-config test creates a rule with no details, so it cannot reach this code. Before calling copyDoc, I load the rule inside TransactionUtils.doInNewTransaction and add a FsscCashierRuleDetail with distinct values built from the run prefix: bank city run+"b", formula "$"+run+"f$", text run+"t". Then I update the rule through the service. I use a new transaction because getFdDetail is probably a lazy collection that needs an open session both to add to and to read. Each lambda wraps checked exceptions in IllegalStateException, because the service methods may throw them.

After the copy I find the copied rule by its "复制 " (copy) name and read it in another new transaction. The category assertion moves into that transaction, since it used to read the entity outside one. I check the first detail's three fields against the values I wrote. Three distinct values catch a swap between formula and text as well as a missing field.

Edge cases: the copy must end up with at least one detail, or get(0) fails with an index error instead of a clear message. That still tells me the details were not copied at all, which is worth knowing. The later updateInit and editsAndDeletes steps use other records and should be unaffected by the added detail.